On the drawer home's page, long-pressing an app icon such as Camera shows only Remove, with none of the app's published shortcuts. The page popup should list those shortcuts above Remove, so that a tap can start one and one can be dragged out onto a free cell.

Today PcPopupContainerWithArrow's getShortcutIds and getNotificationKeys gate on DeepShortcutManager.supportsShortcuts(info). That check is hard-coded to enabled items of type 0, with no idea which home is running. For this popup the right answer has to come from the PC home's launcher policy. So I want a supportsShortcuts overload that takes an ILauncherPolicy and asks policy.supportsShortcuts(info), while still excluding disabled items. The old one-argument form stays and just passes ModelWriter's policy. Here I pass PcModelWriter.getLauncherPolicy() explicitly rather than relying on the default, because the default probably refers to the other home.

PcPopupDataProvider has the same gate in getShortcutIdsForItem and getBadgeInfoForItem. It has to switch together with this file, or the container would ask for IDs the provider then refuses. The new overload drops the old info != null check, so that still needs a look. A test should long-press Camera on the drawer page, wobbling within the drag threshold, and pin the menu as "Selfie, Video, Remove". It should check that tapping Selfie starts com.android.camera2, and that dragging Video to cell (1,1) lands it there.